When a live feed is fetched from a URL that is not http or https, the segment-returning variant crashes with an uncaught IllegalStateException. It should instead log a warning and return no segments, matching the listener variant, so one bad feed URL does not take the caller down.

The segment-returning function in LiveFeeds turns feedUrl into a string and passes it along. YouTube API URLs are routed to YoutubeClient.parseYouTubeFeed, and the rest eventually reach the request builder. There, checkNotNull(feedUrl.toHttpUrlOrNull()) throws IllegalStateException for anything that is not http or https, and the existing comment already notes that none of the catches around it handle that. The listener variant apparently rejects such URLs before this point, so the two entry points behave differently.

I could add an IllegalStateException catch around the request, but that would hide the problem deep in the code. I'd rather validate at the top of the function, before the YouTube branch, logging a warning with TAG and returning emptyList(), just as the listener path does. Once both callers let only http and https through, checkNotNull cannot fail, and I'll update its comment to say so. A test should confirm that a non-http URL, such as a file or ftp scheme, returns an empty list without throwing, and that http and https URLs still work normally.